The like-members list screen has a private method named showLikeColleagues2. The "2" suffix means nothing: there is no other variant beside it. Its own log line already says "showLikeColleagues()", and a comment refers to the suffixed name. The screen should use one clear name everywhere, so that reading the code and matching logs to code is simple. Behaviour must not change.

The private method showLikeColleagues2 is the single routine that shows the likers. It is called from three cache-hit branches: type empty with Cache.likeList populated, and two paths with Cache.allLikeList populated. It is also called from the flow that runs when the intent action is not ACTION_VIEW. Its first log statement already prints "showLikeColleagues() - start()", so the name in the log and the name in the code disagree. The comment above the cache clearing uses the suffixed name too. I'm renaming it to showLikeColleagues so the code, the comment and the log all agree. The "2" looks like a leftover and distinguishes nothing. The same cleanup is being done in IdeaDetailView, where moreOptionsPopup6 becomes moreOptionsPopup.

Because the method is private, every caller is in this class. I update all four call sites and the comment. Nothing outside the class needs to change, although I'll still grep for the old name in case a reflective or string reference exists. Before renaming, I have to confirm that the class has no other method already called showLikeColleagues with no arguments, because that would make the rename fail to compile. A compile plus a quick check that the likes list still loads, both from cache and fresh after the caches are cleared, is enough testing. No logic changes.